The `noInternetDialog` helper in `Util` builds its "try again" alert with the `AlertDialog.Builder` construction wrapped in a redundant pair of parentheses. That makes the chained call harder to read and out of step with normal style. I want it tidied up, with the dialog behaving exactly as it does now.

Right now `noInternetDialog` writes `(new AlertDialog.Builder(context, R.style.Theme_Permission_Dialog))` and then chains `setTitle`, `setMessage` and `setPositiveButton` onto it. In Java, member access already binds to the result of a `new` expression, so the outer parentheses do nothing. They only add noise to an already long line. The fix is to drop that one pair of parentheses and leave everything else alone. That means the same theme, the `R.string.try_again` title, the `went_wrong_connection` message, and the OK listener that calls `dialogInterface.dismiss()`.

I'm not splitting the chain across lines or pulling the listener out into a separate object. That would widen a cosmetic cleanup into a larger reshuffle. Since the compiled behaviour is identical, no other code has to change and there is no new edge case to worry about. A test, if any, only needs to check that the dialog still shows with the same title and message, and that OK dismisses it.